Several screen tests each build their own single-colour PNG in the app cache, using the same copied block of bitmap and file-stream code, to stand in for a photo or a server page. This duplication should go. Tests should get such an image in one line, so the setup stays identical everywhere and is easy to read.

In NoteScreensTest the photo-insert test creates a 40×40 ARGB_8888 bitmap, fills it with blue, and writes it as PNG to blue.png in app.getCacheDir() through a try-with-resources FileOutputStream. NoteBoardTest repeats this twice: once for the blue photo, and once for a 30×30 green doc.png used as a server document page. I'm moving this into a static helper on Screens, the shared test utility, which takes a file name and a colour and returns the File. It fetches the cache dir through RuntimeEnvironment.getApplication(), so callers don't need to pass an app. Adding a parameter for the size didn't seem worth it, because the assertions probably only care that the image loads. The green page therefore becomes 40×40, which still needs a quick check against whatever reads that page.

The helper declares IOException. The calling test methods must already declare a compatible exception, since they used FileOutputStream directly. Once the stream is gone, the FileOutputStream imports in both test classes become unused and should go, and Screens needs imports for Bitmap, the java.io classes and RuntimeEnvironment. The existing tests cover this change themselves: the photo and document flows should still pass unchanged.